Several settings fields in SettingsStore have names unrelated to what they control. The menu grid/list toggle is called `dayCount`, the image on/off switch is `gameSpeed`, and the numbered-link tracking check is `isFlagSet1`. Screen, Menu, the renderers and the tests all read and write these fields, so the code there is misleading. Rename them after their real meaning, with no change in behaviour.

In Screen, `SettingsStore.dayCount == 1` decides whether the menu paints as a grid (`m.paint`) or as a path (`m.paintPath`). Command 66 toggles `dayCount` between 0 and 1. Commands 56–58 set `textLayoutMode` and set `gameSpeed` to 0 for "Text only", or to 3 otherwise. The loaders and renderers read `gameSpeed == 0` to mean images are off. The field names suggest a game, not a browser, so the intent is only clear from comments. I'll rename them to `menuGrid` and `imageMode`. I'll also rename `colorIndex` to `navRows` and `isFlagSet1` to `tracksNumberedLinks` in the store. Every reader has to change in the same step: Menu, PageLoader, HtmlRenderer, HtmlTagHandler, WmlCardHandler, and the tests that set these fields.

This is a pure rename. The order in which loadSettings reads fields and buildSettingsBytes writes them must not move, so stored settings still load. Defaults stay the same (imageMode 3, menuGrid 0). The existing MenuTest and WindowTest, which now use the new names, should still pass. In particular, key "L859" should still set image mode to 3, and command 66 should still flip the menu between grid and list.